The class that assembles the request record tables for the quote, news, messaging and trade protocols is called PacketBuilder2. That name says nothing about what it does, and the "2" hints at a sibling that callers have to tell apart from it. Anyone reading QuoteRequests, TradeClient or TradeConnection has to open the class to learn that it builds request tables. I want it renamed to RequestTableBuilder, with every caller updated, so the call sites read clearly. Behaviour must not change: every request must keep the same main and sub command numbers and the same table contents.

Right now QuoteRequests delegates to static methods on PacketBuilder2. It gets the certify and session login tables for [144,6] and [144,7] that way. It also gets the news query, string, flag, product, QQ login, type and key-value tables for the [145,*] requests, and passes each result to sendTable along with its command pair. TradeClient and TradeConnection call the same class to build RecordTable and RecordTable2 objects, which they then pass to handleMdbf, handlePacket or sendRequestRawWithId. The class's own Javadoc calls it a 协议封包类. The problem is only the name: PacketBuilder2 does not say that it builds request tables, and the numeric suffix is unclear.

I'm renaming the class outright rather than adding a RequestTableBuilder wrapper or a subclass that keeps PacketBuilder2 alive. All the methods are static and the callers belong to us, so an alias would just leave two names for the same thing. The class declaration changes and its source file moves to match the new name. The static method names stay as they are, including buildDeviceLogin, buildSessionLogin, buildNewsQuery, buildFullLogin and buildOrderWithFlag. Renaming them as well would mix two refactors and make review harder.

The main risk is a missed reference. A straight rename breaks compilation at any caller I don't update, and that is the behaviour I want. Anything that loads the class by its string name, such as reflection, would not fail at build time, so I still need to search the project for the old name. That search should also cover Javadoc links and imports that name PacketBuilder2 directly. The class has a shared log tag; I need to check whether it is derived from the class name, because if it is, log filtering would change. Besides this file, TradeClient and TradeConnection need updating, and probably other callers too.

In QuoteRequests itself, every method keeps its command pair and its arguments, so no request changes on the wire. For tests, a clean build with no remaining PacketBuilder2 references is the main check. If there are tests that serialize built tables, for example for the device login or the news query, they should produce byte-identical output before and after the rename, since nothing but the class name changes.